RewardedAdManager tracks whether a rewarded ad is currently showing using a shared mutable flag. That flag's type is imported under an unclear name that says nothing about what it is, so the file is hard to read and maintain. The flag should use the standard Kotlin reference type, named plainly, with the same behaviour.

Right now RewardedAdManager creates isShowingAd from x_2 out of kotlin.jvm.internal and passes it into FullScreenCallback together with the ad, onAdFinished, the manager itself and the constant 1. Where this object is used, it works as a mutable boolean holder that the callback and the manager share. Elsewhere in the project the same x_2 usage is being replaced with Ref.BooleanRef, and c0_2 with Ref.ObjectRef, so I want this file to match.

I'm only swapping the import and the constructor call. I'm not pulling the flag out into a manager field or an AtomicBoolean. The callback probably writes to the holder's element field directly, so the type FullScreenCallback declares for that parameter still needs checking to confirm it accepts Ref.BooleanRef. A new BooleanRef starts out false, and I'm assuming x_2 did too. A test should check that showing a rewarded ad flips the flag and that onAdFinished still fires once the ad is dismissed.